The life-cycle test class logs in through its own copy of the login steps: it resets leftover RxBus subscribers by reflection, launches the app, taps the third bottom-bar tab, fills in the login screen and waits for it to close. The shared launcher helper already offers a login entry point, `StartApp.logIn(mobile, password)`. The duplicate means two places to fix whenever the login screen or the bus behaviour changes, and the reflection code makes this test brittle. The test should log in the same way the other tests do, keeping its post-login behaviour of returning to the home tab.

Today the private `logIn` in `LifeTest` does everything itself. It calls `forgetEarlierMainScreens`, which reads `Bus.subscribersByType` by reflection. It collects every subscriber whose `target` is a `MainFragment` and unregisters them from `RxBus.get()`. Then it launches `MainFragmentActivity` through `StartApp.launch()` and clicks child 2 of `R.id.bottomBar`. It follows to the next activity within 3000 ms and asserts that this is a `LoginActivity`. It types the mobile and password into `et_login_name` and `et_login_pwd`, taps `tv_ok` and asserts that the login activity finishes. Only after that does it click child 0 of the bottom bar and wait 500 ms.

The problem is that the login flow is duplicated here rather than taken from the shared helper. The stale-subscriber cleanup exists because each launch in the same JVM leaves a `MainFragment` registered on the process-wide bus. A page posted through the bus would otherwise reach old main screens. That concern belongs with whatever launches the app, not with one test class. I'll call `StartApp.logIn(mobile, password)`. I still need to check that it does the same cleanup, or something equivalent, before launching. If it doesn't, tests that open pages via the bus could start hitting stale fragments. I also need to check that it asserts the login screen closes, as the local version did.

I keep the part that is specific to this test: clicking child 0 to return to the home tab, the 500 ms `waitFor(never(), ...)` settle, and returning the `MainFragmentActivity`. I could have kept a thinner local wrapper that still calls `forgetEarlierMainScreens` before the shared helper. But that would run the reflection twice if the helper already does it, and it would keep the brittle code alive in two places. Dropping it entirely is cleaner.

With the local flow gone, several imports become unused: `MainFragment`, `LoginActivity`, `Bus`, `RxBus`, `Field`, `HashSet` and `Map`, so I remove them. `Set`, `List` and the other imports are still referenced elsewhere in the class, so they stay. `EditText` and `Activity` may still be used by other helpers in the file. I'll let the compiler confirm that rather than guess.

For verification, the existing life-cycle tests that go through `logIn` are the real check. They should still reach the home tab logged in. Pages opened after login should appear once, on the current main screen. Running several of these tests in one JVM matters most, because that is where leftover main screens from earlier launches would show up if the shared helper does not clear them.